The blur view builds its Fresco controllers with short method calls like b(...) and r() on the controller builder. These don't exist on the public Fresco API, so the view won't compile or behave right. Blurred image loading should go through the documented builder methods.

In BlurDraweeView, both blur paths build an ImageRequest with a BlurPostprocessor2 and hand it to Fresco.newDraweeControllerBuilder(). One path uses the default blur and the other takes a blur argument. On the builder they call b(request), then setOldController(getController()), then r(). The names b and r are unclear. From how they are used, b attaches the image request and r produces the controller. The other drawee classes changing alongside this show the same pattern, where b maps to setImageRequest at every call site but one, where it maps to setLowResImageRequest, and the final call maps to build. So I'll switch both call sites to setImageRequest(request) and build(), and keep setOldController as it is.

I am deliberately not adding setAutoPlayAnimations here. The existing comment says the flag isn't applied to blurred requests, and this change is only about naming. The other places in the project that still use single-letter Fresco calls need a look as well. A test should check that each blur method sets a controller whose image request carries the blur postprocessor.